The app's helper hub is reached through a class named `l0` in package `d.s`. Its members have one-letter names, many of them overloads of `a`, so call sites such as the report screen's list lookup say nothing about what they do. It should be renamed to a readable name with descriptive method names so callers read clearly.

Right now `CommunityPostReportActivity.initListView` gets its list through `l0.a(this, R.id.lv_reason)` and casts the result to `ListView`. The same name `a` is also used for showing dialogs, saving login info, scheduling local pushes and getting Glide for a view. The overloads differ only by argument types, so the reader has to work out which one a call means. That ambiguity is the real problem. The members' doc comments already name the ImageLoader member behind most shortcuts. I am moving the class to `support.res`, next to `ImageLoader`, as `AppHelper`, and naming each method after what it does. I am not inlining every call straight into `ImageLoader`, because some helpers, such as the view lookup and click-listener setter, probably don't have an ImageLoader counterpart.

This activity only needs the import swapped and `findView` in place of `a`. The cast and the single-choice setup stay as they are. Every other caller of `d.s.l0` has to move too, including `ImageLoader` itself, which calls back into the class to show the block-action dialog. I will build the whole project to make sure no old reference is left. A test should show that the reason list still binds and that single-choice selection works.